A notification that opens an article the app has not stored yet breaks in two ways. If the user leaves the app before the sync finishes, opening the article at the end of the sync can crash, because the activity has already saved its state. If the device is rotated, the recreated activity handles the launch intent a second time and syncs or opens the article again. Opening from a notification should work even when the user goes away mid-sync, and rotating should keep the screen that is showing.

At present onCreate always passes getIntent() to onNewIntent. An intent carrying news_id therefore opens the article, or syncs first when the article is unknown, and an intent with no extras runs a full sync. After a rotation the same intent is handled again, even though the fragment manager has already restored the screen. I only call it when savedInstanceState is null, since a recreated activity handled the intent the first time. goTo uses commit(), and its own comment says that throws IllegalStateException once state is saved. A sync that ends while the app is in the background reaches exactly that point. I switch to commitAllowingStateLoss rather than deferring the navigation until onResume. Deferring would need queued state, and losing a fragment transaction here costs little.

Rotation raises an edge case. The sync callback can still fire on the old, destroyed activity, and replacing a fragment there is pointless. So the news_id branch also checks that getSupportFragmentManager() is not destroyed. The error-dialog branch stays as it is. I also need to check whether other callbacks in the sync path touch fragments on a destroyed activity. A test should launch with an unknown news_id, pause, save state and stop before the sync ends, then resume and find a NewsFragment with the right title. After recreate(), the same title should still show, with a back stack count of zero.